Calling setColor with a negative value, or one above 0xFFFFFF, does not set a sensible colour. A negative value fails to decode, the error is only printed, and the font is left with no foreground. Callers passing -1 should get white, with only the low three bytes (0xBBGGRR) counting.

Today setColor turns the int into hex with Integer.toHexString and left-pads short strings to six digits. It then slices blue from 0–2, green from 2–4 and red from index 4 to the end, and rebuilds the string as red, green, blue for Color.decode. A negative int gives eight hex digits. The red slice then swallows every remaining digit, the value cannot be decoded, and the failure is only printed. The foreground therefore stays null. A value above 0xFFFFFF probably goes wrong the same way, with the extra digits shifting every slice. The fix is to mask the value with 0xFFFFFF before converting it, so the string is never longer than six digits and the existing padding and slicing always line up. I prefer masking to rejecting negatives because a colour is defined only by those three bytes.

Three comments must change with the code: the two in setColor about the high byte ending up in red, and the note in setForeground that points to setColor's failure path as a way to get a null colour. Nothing should lean on that failure path any more. In the test, setColor(-1) should now yield white (255, 255, 255) instead of a null foreground. The existing checks that 0x0000FF gives red and 0xFF0000 gives blue stay as they are.